When the app crashes before any screen info has been recorded, the crash reporter installed in its place swallows the exception and never passes it on to the previous default handler. The app's normal crash behaviour and any other crash tooling get skipped. Chained handling should always happen, even when there is no screen data to save.

In the uncaught-exception path, the reporter takes the last entry from screenInfoDataSource and runs everything inside screenInfo?.also { ... }. The call to defaultHandler?.uncaughtException(thread, throwable) sits only inside that block. So when there is no screen info, the block is skipped, nothing is saved, and the default handler is never reached. The existing comment even records that as the behaviour. The effect is that an early crash gets eaten instead of being handed down the handler chain.

The smallest fix is an elvis fallback on the also expression. When screenInfo is null, it calls defaultHandler?.uncaughtException(thread, throwable) directly, and I update the comment to match. I could move the handler call after the block, but the call inside the block is placed after the saving work and may sit in its own finally-like spot, so I would rather leave that path alone. The also returns the non-null receiver, so the fallback runs only in the null case and the handler is not called twice. The outer finally only logs, so nothing else needs to change. A test should cover an empty data source and check that the default handler receives the same thread and throwable exactly once.